The Util helpers use bare API-level numbers in their version checks: `> 22` in `canMakeSmores` and `>= 23` in `callPhone`. `isNetworkAvailable` also names its ConnectivityManager local `e`, which reads like a caught exception. Readers have to decode these to follow the code. The checks should read as the platform release they target, and the local should say what it holds. Behaviour must not change.

`canMakeSmores` returns true when `SDK_INT > 22`, and `callPhone` only proceeds when `SDK_INT >= 23`. Both mean Marshmallow and later, but one uses a strict bound and the other an inclusive one, so the shared intent is easy to miss. Comparing against `Build.VERSION_CODES.M` with `>=` in both places states that intent directly. Since M is API 23, `> 22` and `>= M` accept exactly the same levels, and `callPhone` keeps its bound. In `isNetworkAvailable` I rename `e` to `connectivityManager`. Nothing else changes: the try block still defaults to false on any exception, and the null and isAvailable/isConnected checks stay the same.

The same cleanup is under way elsewhere, such as `@TargetApi(23)` and `>= 17` checks moving to named codes. It is worth grepping the rest of the project for remaining numeric SDK comparisons. A test would run both methods on API 22 and on API 23. It should assert false and true for `canMakeSmores`, and that `callPhone` does nothing below 23. No other boundary changes.